WapListAdapter and LifeAppAdapter each hard-code the same icon server address. This means two places must be edited together whenever the host moves, and they can quietly drift apart. I want one definition of the icon host that both adapters use, so menu icons and app icons always load from the same server.

Right now WapListAdapter keeps its own private IMAGE_HOST constant. It prefixes every non-empty item_image_url with it and passes the result through ServiceUrlConfig.serverUrl before handing it to ImageLoader. LifeAppAdapter holds an identical private constant for its icon_url values. The duplication is the whole problem, since nothing ties the two strings together.

I'll keep a single copy in LifeAppAdapter and widen it from private to package access. Its comment should say that it also covers WapListAdapter's item_image_url. WapListAdapter then drops its copy and refers to LifeAppAdapter.IMAGE_HOST. This assumes both adapters sit in the same package, which I still need to confirm.

A shared config class such as ServiceUrlConfig might be a cleaner home. But the adapters already own this detail, and a package-private field keeps it from spreading further.

The rest of the adapter does not change. The empty or null check stays, the client_07 placeholder stays, and the serverUrl wrapping stays. A test should check that a given item_image_url resolves to the same full URL as before.